The dialog that lists all apps sets view visibility with bare integers, 8 and 0, and the same habit appears across the service, camera and theme code. A reader has to remember that 8 means gone and 0 means visible, and a wrong literal would slip past review without anyone noticing. I want every visibility call in this dialog to use the named framework constants, so that the loading, title, bottom bar, search and not-found states read clearly. Behaviour must not change. The goal is readable, reviewable UI code, in line with the matching cleanup happening in the other files.

Today AllAppsDialog switches its UI states by passing raw ints to setVisibility. In the handler branch for case -1, which means the app list has finished loading, loadingLayout is hidden with 8. During setup, when panelType is 1013, add_app_title is shown with 0, and choose_app_title and bottomBar are hidden with 8. For any other panel type the two titles are reversed and bottomBar is left untouched. showListView hides searchListView and notFoundLayout and shows appListLayout. The search path in afterTextChanged either shows searchListView and hides the other two layouts, or shows notFoundLayout and hides the other two. All of these use 0 and 8 directly.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The cost is all in reading the code. Other files in the project even carry comments like "8 is View.GONE", which is the clearest sign the literals are hard to follow. I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Adding a local helper or a comment table would only move the problem somewhere else. The framework constants are the standard vocabulary and compile to the same values, so behaviour is identical. INVISIBLE, which is 4, doesn't appear in this dialog, so I must not map anything to it by mistake. A 0 may only become VISIBLE and an 8 may only become GONE.

The dialog already refers to View as a type, so the import is probably present, but I'll confirm it compiles. Other numeric magic stays as it is in this pass, including panelType 1013 and the handler's -1 case, because those aren't visibility values. I won't invent names for them. The same conversion is being done in the service, camera controller, back-key logic and theme fragment. Where a file lacks android.view.View, the import has to be added, as BackKeyLogic needs. The now-redundant explanatory comments should go.

A test, if any, should pin down state rather than the literals. After a search with no results, only notFoundLayout should be VISIBLE and the other two layouts GONE. After showListView, only appListLayout should be visible. For panelType 1013, add_app_title should be visible and bottomBar gone at startup.